Several data binding implementation classes look up view IDs through R.ViewIds, which is not the nested class Android generates for view IDs. Because the generated resource class exposes IDs as R.id, these lookups would not compile or resolve. They should use the standard R.id references so that the view-to-slot mapping for each binding works as intended.

In this binding class, the static initializer fills sViewsWithIds, mapping each view ID to its slot in the bindings array. The views are see_all_guide_start, see_all_guide_end, see_all_guide_top, tabs_recommendation and viewPager_insider, in slots 2 to 6. Slot 1 is the included layout_header. Every key is read from sg.gov.welleno.visitsingapore.R.ViewIds, but Android's generated R class puts view IDs under R.id. ViewIds probably does not resolve.

The fix is to switch each reference to R.id and keep the ID names and slot numbers exactly as they are, so the constructor's indexes still match. I am not adding an alias class named ViewIds, because that would hide the problem instead of following the platform convention. The same pattern shows up in many sibling binding classes: some use the fully qualified R and some use the short form. ItemSingaporeDiscoverAttractionDealBindingImpl also imports R.ViewIds directly, and that import has to change too. A build check should confirm that every reference resolves and that each binding still inflates with its views in the expected slots.